The app-launch worker in the process module no longer builds against the reorganised core library. The shared app, scan-result and worker types now come from different packages, and the worker contract and scan-result API have been renamed. RunWorker must compile again and keep launching each selected app, so that the "run" action keeps working next to kill and force-stop.

RunWorker currently imports AppObject, AppScanResult, ModuleRunner and Worker from appcore. It overrides accepts(WorkerTask) to claim RunTask. For each target it calls scanResult.setTargetName with the app label and asks scanResult.getAppletManager().query with a CallbackAdapter for a launch Intent. A null intent is counted as neither success nor failure. These names no longer match the core. AppObject now lives in apps and the rest in appcontrol. Worker's matching hook is canHandle, and the scan result exposes getIpcFunnel().execute. KillWorker, ForceStopWorker and ReceiverSource are moving to the same API, so I keep RunWorker consistent with them instead of adding adapters.

The per-item label goes through setProgressDetail instead of a setter on the scan result. I believe that is the equivalent path, but it needs a look. The null-intent handling and the startActivity call stay as they are. A test should check that canHandle claims only RunTask. It should also check that a target whose query returns null adds neither a success nor a failure.